In the rename request, one local variable named `old_name` first holds the encoded old path and then the encoded new path, which is then sent as `new_name`. That reads like a bug and invites confusion. The wanted outcome is clearer naming, with request behaviour unchanged.

Inside the try block that builds the rename parameters, I encode `filePath` with `URLEncoder.encode` using UTF-8 and store it under `params["old_name"]`. Then I reuse the same local, `old_name`, to hold the encoding of `newPath` and store that under `params["new_name"]`. The values sent are right, but a variable called `old_name` being assigned to the "new_name" key looks like a copy-paste mistake. It also uses snake_case, unlike the Kotlin style around it.

I am only renaming the local to `encodedPath`, a neutral name that fits both uses. I could split it into two separate vals, but a rename alone keeps the change minimal and leaves behaviour untouched. The `UnsupportedEncodingException` catch that resumes the continuation with the error and returns stays as it is. Nothing else needs to change. A test could confirm that both parameters carry the UTF-8–encoded paths, old under `old_name` and new under `new_name`.